Several click handlers in the settings switch bindings declare a local `CorePreferences corePreferences = LinphoneApplication.corePreferences;` and never use it. The same dead local shows up across many other classes: bindings, view models, navigators and listeners. It clutters the code and triggers unused-variable warnings. It also makes readers wonder whether preferences are meant to be consulted before a task is posted. The wanted outcome is that these unused reads and the imports that only served them are gone, and every handler behaves exactly as it does now.

In the switch bindings, each branch that handles the notification or auto-answer toggle works the same way. It reads the view model, computes `newVal` by checking whether the current LiveData value equals `Boolean.FALSE`, assigns `LinphoneApplication.corePreferences` to a local that nothing reads, and then posts a `CoreTask` with code 24 or 22 through `CoreContextHolder.getCoreContext()`. The preferences local has no role. It is only a static field read into a variable that goes out of scope unused. Removing it does not change which task is posted or with what arguments.

The `org.linphone.LinphoneApplication` and `org.linphone.core.CorePreferences` imports here appear to exist only for that local. This file reaches the core context through `CoreContextHolder` rather than `LinphoneApplication.coreContext`, so both imports can probably go. I still need to confirm that nothing else in the file names either class. Other files need more care. Many of them still use `LinphoneApplication.coreContext` or call `LinphoneApplication.corePreferences.get…()` directly, so that import stays. In `CallLogItem` and `ConversationBottomSheetLambda`, a `corePreferences` or `corePreferences2` declaration remains in a sibling branch, so the `CorePreferences` import has to stay there as well.

I am keeping the field read where a method is actually called on it, such as `getShowAdvancedCallStats` and `getHideSipAddresses`, and in the sibling branches of `CallLogItem` and `ConversationBottomSheetLambda`. I am not adding any preference check to the handlers, because that would change behaviour.

A test should toggle each switch with a non-null view model and check that the same `CoreTask` code and inverted value are posted as before. It should also check that a null view model posts nothing. A build with unused-import warnings enabled should then come out clean for the touched files.